After the app's process is killed and later restored, the SDK's consent screens (notice, preferences, purpose detail, vendors, vendor detail) come back before a new SDK instance is ready. They crash instead of closing. Restored screens should close quietly without a crash, so the host app survives the restore.

In PurposeDetailFragment, setupDialog inflates the sheet and uses viewModel straight away. The Javadoc assumes onCreate always set viewModel. onResume and onDestroy both call scrollView.scrollTo(0,0). When the SDK is not ready after a restore, onCreate probably leaves viewModel null and dismisses the sheet. The later callbacks still run, though. setupDialog then fails on viewModel, and onResume and onDestroy fail on a scrollView that was never assigned. The sibling sheets (PurposesFragment, VendorsFragment, VendorDetailFragment) and the notice fragments have the same gap.

I return early in setupDialog, onResume and onDestroy when viewModel is null, and I update the Javadoc to say that. I key the check on viewModel and not on scrollView. viewModel is what onCreate decides, and the same check then works in every fragment. The onCreate side still needs a look to confirm it really leaves viewModel null and dismisses. The test should open the notice, preferences, a purpose detail, the vendors list and a vendor detail. It then recreates the activity with a fresh SDK and asserts that no fragments remain and nothing crashes.